The Turing wrapper still reads the device ID from the old AppInitializer2 holder, but the application initializer is being consolidated into a single AppInitializer object. Turing SDK initialization should take its device ID from that same holder, so that every part of the app uses one initializer.

Right now WmTuringServiceWrapper imports AppInitializer2 and passes AppInitializer2.getInitParams().deviceId into builder.F before calling init on the Turing builder. The rest of the app is moving to an AppInitializer object in the same package, which creates the application view model and collects start-up params. The launch tasks, the root-check code and WeMeetBinder are all switching to it. If this wrapper stays on AppInitializer2, it depends on a holder that may stop being filled in, or may go away entirely.

The fix is simple: change the import and the single call site, and leave the uid, app version and other builder arguments alone. One thing I still need to confirm is that the consolidated object really exposes getInitParams() with a deviceId field. Its InitParams class has deviceId, but I need to check the accessor's exact name and when it becomes available relative to Turing init. A test should check that the device ID handed to the builder is the one the new initializer holds.